Two problems in the dream-item events. First, turning a placed bed into a dream bed often fails: the bed breaks instead of being replaced. Second, the drowsy fortune boost on the dream pickaxe is undone carelessly. When it ends, every dream pickaxe in the main inventory is set to the level the boosted one had, so other pickaxes lose or gain fortune. A boosted pickaxe in the offhand or armour slots keeps its boost. So does one that was dropped or stored and picked up later, and that one can be boosted again on top. Each pickaxe should return to its own level.

The bed swap removes both block entities and then places the dream foot with flag 3 before it places the dream head. Flag 3 notifies neighbours and sends the change to clients, but it also runs the neighbours' shape updates. At that moment the old head sits next to a foot that belongs to a different block. It treats itself as unpaired and breaks, and the break takes the new foot with it. I'll set the foot with 3 | 16, which skips that neighbour shape update. The head then goes in with plain 3. When its update runs, both halves are dream bed and paired, so nothing breaks. Putting the head in first would only turn the problem around, because the old foot would then break against the new head.

For the pickaxe, the code keeps each player's original fortune level in a map keyed by UUID, PICKAXE_FORTUNE_ORIGINAL. The map entry also stops the boost from being applied twice in one period. On restore, the code walks player.getInventory().items and sets every dream pickaxe to the one recorded number. That is wrong in three ways. An unboosted pickaxe with a different level is overwritten. The offhand and armour slots are never visited. A boosted stack that has left the inventory when the period ends keeps its boost forever. If that stack is later boosted again, its already-raised level is recorded as the "original", and it climbs.

The record belongs on the stack, not only on the player. When I boost, I'll write the original level into the stack's custom data under a fixed key. If the stack already carries that key, I'll use the stored value as the original and not re-read the enchantment level. That way a stack that is still marked from an earlier boost is never raised twice. The map stays as the once-per-period gate, because its key is still what decides whether to boost this tick. Its value is no longer needed for restoring. Restore now loops over getContainerSize() with getItem(i), which should take in the armour and offhand slots as well. It only touches dream pickaxes that carry the mark, and each one goes back to its own stored level.

restoreFortune keeps its rule that an original of 0 removes fortune rather than enchanting at level 0. It also removes the mark, so a restored stack carries no leftover record. An original of 3 stays 3 and is still marked. That is harmless: restoring sets 3 again and clears the mark. One cost is that a marked stack probably won't stack or compare equal with an unmarked one until it is restored. Pickaxes don't stack, so this mostly doesn't matter. I also need to check whether removing the last key leaves an empty custom-data component behind. I'll need imports for DataComponents and CustomData.

A stack dropped while boosted is handled on the first restore pass after it comes back into the inventory. That pass runs on any tick where the buff no longer applies, for example when the pickaxe is not in the main hand. Before it comes back, the loop simply doesn't find it.

The test should hold two dream pickaxes, one at level 1 in the main hand and one at level 3 in another slot. It boosts the first, moves it to the offhand with an empty main hand, and checks that the levels read 1 and 3. It then moves that pickaxe back to the main hand to boost it, drops it, ticks, adds it back to an unselected slot, ticks again, and checks that it reads 1. For the bed, a test should convert a placed bed and assert that both dream halves are present afterwards.